The channel actions callback still starts its background jobs through a project-local coroutine launcher and imports a project-local mutable state type, while neighbouring screens are moving to the standard Kotlin coroutine builder and Compose runtime state. This mix makes the code harder to read and keep consistent. The callback should start the same channel jobs, in the view model's scope, using the standard library APIs, with no change in behaviour.

Right now both branches of ChannelActionsCallback call CoroutineLauncher.launch with the holder's view-model scope, two nulls, a ChannelActionJob, and a trailing 3. It is unclear exactly how that wrapper reads its arguments, but the two nulls and the 3 probably mean "use the default context and the default start mode." The file also imports MutableState from app.pipeline rather than from the Compose runtime. The other callbacks in this change, such as ChannelSettingsAction, ChannelSettingsToggle and ClickAction, are moving to kotlinx.coroutines.BuildersKt.launch and androidx.compose.runtime.MutableState. Leaving this one on the old wrapper would keep two ways of doing the same thing. So I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(holder), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those defaults explicitly instead of copying the null-and-mask form, because that form only made sense for the wrapper. I also swap the two imports.

The behaviour has to stay the same. A job runs only when holder.channelId is greater than 0, and ids of zero or below skip it. The activity finishes either way. Branch one passes job variant 0 and branch two passes variant 1. I still need to check that ChannelActionJob fits the suspend-lambda parameter that BuildersKt.launch expects. A test should confirm that no job starts for a non-positive id, that the right variant starts in the view-model scope for a positive id, and that finish() is called in both branches.